The device-status persistence methods each store the Gson JSON in a throwaway local before writing it to preferences. As part of a wider tidy-up across the managers, these writes should read more directly. Saved device data and update behaviour must stay exactly the same.

Both saveDeviceStatus(update, save) and persistDeviceStatus() serialize deviceStatus with a new Gson, assign the result to a local `json`, and pass it to WtContextSpUtil.getDefault().put under the key "saved_ble_devices". That local is used once and adds nothing. I am making the same cleanup in the account manager's save methods, so I will pass the Gson output straight into put here as well. The two methods still repeat the same write, and a shared helper would remove that. But I want this to stay a purely mechanical, readability-only edit, so I am not restructuring the methods.

Nothing about behaviour should change. The key stays the same, and the null guard on deviceStatus still wraps the write. postDeviceUpdate still runs before the write, and in saveDeviceStatus only when `update` is true. The `save` branch I leave untouched. A test should check three things. The stored string equals Gson's serialization of deviceStatus. Nothing is written when deviceStatus is null. The update is posted in the same order as before.